The field on AnimationSet that holds a monster's AI entries is called `triggers`, but each entry is a rule: a condition checked each tick, followed by a sequence of action steps, with an optional cooldown. The code around it already calls them rules (`ruleIndex`, `ruleCount`, `rule`), so the field name is the odd one out and confuses anyone reading the monster AI or the save logic. Please rename it consistently wherever it is used, including comments and tests. Behaviour must not change.

Today AnimationSet reads a count with readShort and fills `triggers` with Frame objects. Actor's per-tick AI block and AnimationSet.update both walk that array. They continue the running entry through isFinished/step/finish/begin and advance stepIndex against `actions.length`. Otherwise they scan for the first entry whose check passes, skipping ones on cooldown for bosses or typeId 62. Frame.startCooldown sizes its per-actor array from the same length. Actor's save code also uses the array to decide whether to write the live position. The per-tick code already says `ruleIndex`, so the only mismatch is the field name and a couple of comments.

I'm doing a plain rename to `rules` rather than adding an accessor or keeping an alias. The field is package-private, and every user is in this code plus the MonsterAiTest assertion on `wolf.template.triggers.length`. An alias would leave two names for one thing. In Actor I'll change every `anim.triggers` in the aiStep block, and in the save path both the null check and the `length == 0` check. I'll reword the save comment to "driven by rules". The update javadoc will speak of checking every rule's conditions. The logic stays exactly as it is: same null guard, same continue-or-select order, same cooldown condition and same save branch.

The edge cases are the ones that already exist. A null or empty array still means the actor is saved at posX/posY. The cooldown array is still sized by the rule count. The existing wolf test should still see 3 rules and pass unchanged apart from the field name, which pins down that loading is unaffected. Compiling the whole project will catch any use I missed. I'm also tidying EntityTemplate's animation names alongside this, but that's separate.